The round task image view misbehaves in several ways. If the progress animation is started again before the previous run finishes, both runs advance the arc together, so it jumps and finishes too early. A view created in code, or through the three-argument constructor, has no small-circle markers. Giving it a drawable that is neither a bitmap nor a nine-patch, such as a plain colour, crashes it. It also never releases the styled attributes it reads. Restarting the animation should begin cleanly from zero, and every constructor and drawable type should work without crashing.

Today the animation method starts a new Thread that sets progressRate to 0 and then, every 40ms, calls postInvalidate and adds 0.02 until it reaches mProgressRate. Nothing stops an earlier thread, so a second call leaves two loops adding to the same field. The arc then grows about twice as fast, and the old loop's reset to zero can land in the middle of the new run. The field is written on a worker thread and read in onDraw on the UI thread, but it is a plain float, so the UI thread may not see the writes promptly.

I could keep a reference to the old Thread and interrupt it. But the loop catches InterruptedException around the sleep, and an interrupt can land between the check and the increment, so that is fragile. Instead I keep a generation counter, mAnimGeneration. The caller thread bumps it and zeroes progressRate together under a lock on the view, so the reset happens right away and not whenever the worker starts. Each worker keeps the generation it was started with. Under the same lock it checks whether it is still current and still below mProgressRate, and if so posts an invalidate and adds the step. The sleep stays outside the lock so the UI thread is never kept waiting. A stale worker quits on its next pass without touching the field. I also make progressRate volatile, because onDraw reads it without the lock.

Other changes follow. The one-argument and three-argument constructors leave smCircleBitmap and smFinishCircleBitmap null. The attrs constructor probably decodes task_small_circle and task_small_circle_finish, which is worth confirming. I decode them in the other two constructors too, since the drawing code probably relies on them. setCustomAttributes never recycles its TypedArray, so I recycle it after reading the three values. In the drawing path the guard compares drawable.getClass() only to NinePatchDrawable and then casts to BitmapDrawable, so a ColorDrawable or a StateListDrawable throws ClassCastException. I change the guard to return early for anything that is not an instanceof BitmapDrawable. That also covers NinePatchDrawable subclasses, which the exact class check would have treated oddly.

Tests should check that two quick starts finish at mProgressRate at the normal pace, with no overshoot or early finish, and that the first worker ends on its own. A view built with only a Context should draw its circle markers. Setting a ColorDrawable should draw nothing but must not crash.